The relationship store (cared users) only works if something opened it beforehand. When a user's first call is to list, search, save or delete cared users, or when a different user signs in after a logout, those calls find no open store or no table for the current user. The store should open itself for whoever is signed in when first used, so these features work right after sign-in.

Right now getCaredUsers, searchCaredUsers, deleteUser and saveUser assume openDatabase has already run. If it hasn't, database is null or tableName is empty. saveUser quietly returns null when tableName is empty. The query methods build SQL around a missing table name, which probably fails or returns nothing. After a logout, resetTable probably clears the table name, and nothing reopens it for the next user. Adding openDatabase calls at every caller would spread the fix across many screens and still miss some. So I'll put a small private guard, ensureOpen, inside the DAO and call it at the top of each public operation. It calls openDatabase when database is null or tableName is empty, using DoveboxApp.getInstance() as the context. It does nothing if there is no app instance yet.

A few edge cases. If no user is signed in, openDatabase probably still leaves tableName empty, so saveUser keeps returning null instead of throwing. deleteUser runs its guard on the calling thread before handing its runnable to TaskExecutor, so the work is queued against an open store. Once the store is open, the guard is only a null/empty check.

Tests should pin down three things: a first call with no explicit open returns and saves rows; after a logout and a new sign-in, the new user's table is used; and with no app instance nothing crashes.